The song-editing screens, including the image-search activity, cast every result of findViewById to the concrete view type (ImageView, LinearLayout, HtmlTextView, ClearEditText, TextView). These casts are redundant now that findViewById is generic and infers the type from the assignment target, so the IDE flags them. The noise makes onCreate harder to read and hides real warnings. We want these screens cleaned of the redundant casts, with no change in behavior.

In editSongImgSearch.onCreate, each view lookup is wrapped in an explicit cast: backgroundView to ImageView, confirmButton and cancelButton to LinearLayout, the menutitle local and backButton to HtmlTextView, searchInput to ClearEditText, and confirmText and cancelText to TextView. Because findViewById is generic with the return type inferred from the target, every one of these casts restates what the compiler already knows, and lint reports them as redundant.

The fix is to drop the casts and let inference do the work. I could suppress the warning, or keep the casts for explicitness. But the declared field and local types already carry the information, so the casts add nothing. The runtime check does not change either. If a layout id points at a view of the wrong type, the failure moves from the explicit cast to the implicit one at the assignment, and it still raises a ClassCastException. Since nothing else in the method changes, the spans, typefaces, HTML text and background setup behave exactly as before.

The same pattern runs through the sibling activities: editSongImgSearchResult, editSongName and editSongImg. I'll apply the same cleanup there so the screens stay consistent. Casts that aren't findViewById calls, such as the InputMethodManager from getSystemService, stay as they are. No new behavior needs a test. A build without redundant-cast warnings, plus a quick launch of each screen to confirm the views still inflate and bind, covers it.